The comment-writing screen behaves badly in several ways. Closing it or posting a comment pushes a fresh copy of the question list instead of going back, so duplicate lists pile up on the back stack. A user who is not logged in gets no path to log in when posting. Replies to an announcement are not supported: after posting, the user should land on that reply's page. Posting should return to the screen the user came from and still tell the question list to reload. A login-required outcome should open the login dialog once.

Right now CreateCommentFragment is an @AndroidEntryPoint that borrows QuestionBeforeBuyViewModel, the question list's view model. In onCreate it sets targetType to Repository.COURSE, but only when a courseId arrived. It wires postComment straight to viewModel::postComment. Both close and the postCommentResult observer navigate forward with actionCreateCommentFragmentToQuestionBeforeBuyFragment, and the observer re-passes courseId, ownerId and commentId. Every exit therefore stacks a new question list on top of the old one. The fragment also knows nothing about announcements or about a user who is not logged in.

The root cause is that this screen treats "return" as "open the list again", and it reuses a view model that was built for listing, not for submitting. I want a dedicated CreateCommentViewModel that exposes a submit(courseId, announcementId) call, a submitState flow and the posted comment. That lets the fragment react to distinct outcomes instead of a single result LiveData. The conditional targetType assignment in onCreate goes away, because the submit call now receives the course id (empty if absent) and the announcement id directly. Close becomes navigateUp, which pops this screen rather than duplicating its parent.

For the outcomes I collect submitState with collectWithLifecycle at STARTED on the view lifecycle. LOGIN_REQUIRED navigates to loginMainDialog, and then I reset the state to NONE myself. Without the reset, the state would still read LOGIN_REQUIRED when the fragment becomes STARTED again after the dialog closes, and the dialog would open a second time. Any state other than SUCCESS does nothing further. On SUCCESS I keep the same "QUESTION_BEFORE_BUY_NEED_REFRESH" fragment result with an empty bundle, set before navigating, so the list still reloads when it starts again. Then I navigateUp. If the post answered an announcement, meaning announcementId is non-empty and posted is non-null, I follow up by navigating to the announcement comment detail with courseId, the posted comment's id and the announcementId. An empty announcement id counts as absent, and a null posted value just means return without opening the detail. That navigation happens from the destination below this screen, so navigate_to_announcement_comment_detail probably needs to be a global action; I still have to check the graph.

For wiring, I drop @AndroidEntryPoint and override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory(requireActivity(), super...). That way the view models come from the activity's Hilt factory but keep this fragment's saved state. CommentDetailFragment and AnnouncementCommentDetailFragment move to the same pattern, and AnnouncementCommentDetailFragment now hosts a CreateCommentViewModel for edits. Keeping all three consistent makes the new view model behave the same wherever it appears. CreateCommentContent now takes the view model too, so its signature has to change alongside this fragment.

Elsewhere, the announcement detail needs to accept courseId, commentId and announcementId from a bundle. Any navigation actions that pointed from this screen back to QuestionBeforeBuyFragment are probably dead afterwards and worth a look.

Tests should pin down several behaviours. Close pops the back stack and does not push a new list. SUCCESS without an announcement sets the refresh result and ends on the previous destination. SUCCESS with an announcement and a posted comment ends on the announcement comment detail with the right three arguments. LOGIN_REQUIRED opens the login dialog exactly once and leaves the state at NONE. The refresh result is delivered before the fragment leaves.